When I go back to a page I have already visited, whether with Back or by tapping a link to a page that is already open, the page's full-screen loading overlay stays over it, so the user sees a loader instead of the page. Once a page is shown again and its delayed fade has had time to run, the page's content should be visible.

Today `FragmentTx.hide` and `FragmentTx.show` only forward to the fragment transaction. A page that is hidden and later shown again never learns that it is back in front of the user. Its full-screen `loader` probably depends on the user-visible hint to decide when to fade out, so a page brought back this way keeps the loader up. I could call `setUserVisibleHint` at each place the module switches `contentFragment`. But every switch goes through `FragmentTx`, so setting the hint there covers Back, taps to existing pages and any other path in one place. I set it to false before hiding. I set it to true before `transaction.show`, so that the hint is already true while the fragment is still hidden, before it reacts to becoming shown. How `BaseWebFragment` reacts to the hint still needs a look, to confirm it fades the loader on true and does not start a fresh load.

The fades run on a delay, so a test has to advance the main looper clock, not just drain it. A one-second `idleFor` before checking that `page.loader` is no longer `View.VISIBLE` should cover them. The test should check this in three places: after tapping back to the already-open home page, after Back returns to news, and after the second Back returns to home. That last check comes before the toolbar-title assertion and does not call `settle()`, so it also shows the loader clears without waiting for background tasks to finish.